The code reaches the global application object in several inconsistent ways: `getAppContext()`, `instance`, `instance()` and `instance.applicationContext`. Every caller should use the same accessor, so there is one obvious way to get the app-wide context and fewer variants to keep in sync.

In the image preview pager's page-creation code, both layout inflations go through `LayoutInflater.from(Application.getAppContext())`. The `!@#$%` marker URL gets layout `dd`, and everything else gets `dc` with the position set as the tag. The same object is reached elsewhere through `Application.instance`, `Application.instance()` and `getAppContext()`. That mix is the problem: it suggests these are different things and makes the code harder to search. I am settling on `Application.getInstance()` everywhere, including in the Kotlin callers, rather than keeping `getAppContext()` or the Kotlin property form. It reads the same from Java and Kotlin, and the Kotlin callers already call `startActivity`, `post` and `postDelayed` on `Application.instance` and `Application.instance()`.

Inflation behaviour should not change. The marker check, the layout IDs and the null root all stay as they are. I probably still need to confirm that `getInstance()` returns the same application object `getAppContext()` returned. Leftover callers need a search. A quick test should check that both the marker and normal pages still inflate the right layout.